Asking the continuous axis tick spacer for a single tick fails: the spacing is computed by dividing by zero. Also, when neither min nor max is set, a data minimum that happens to fall on a tick increment is not always used as the start. That yields needlessly shifted axis ranges. Both cases should produce sensible ticks.

Right now the exact-spacing branch only runs when both getMinCalc() and getMaxCalc() are non-zero. That branch sets inc10 to (end - start) / (tickCount - 1), so a tickCount of 1 would divide by zero. And with one tick, the other branch has nothing meaningful to pick either. I'll send tickCount == 1 into the exact branch, meaning one tick at min and one increment reaching max, and guard the divisor with Math.max(1, tickCount - 1). That keeps the 0..100 with 5 ticks giving 25 case unchanged.

Separately, when neither end is user-set, the code only anchors end to start when start == min. That exact floating-point equality depends on how start was rounded earlier. It misses cases where min is already a multiple of inc10. I'll instead test whether min / inc10 is within 1e-6 of an integer and then set start = min explicitly. Tests should cover a single tick, user-fixed limits, and an unset range whose minimum sits on a tick boundary, including a value with floating-point error.